On the recharge screen, selecting the amount typed in the money field and typing over it does not replace it. Instead, the old selected text is kept and the new characters are added to it, so replacing "12" with "5" gives "125". The user then ends up paying a different amount than they entered. Typing over a selection should replace it, while the existing rules still hold: a single point, two decimal places and a maximum value.

The decimal filter accepts an edit by returning `dest.subSequence(dstart, dend) + newSource`. The filter's return value replaces only the inserted range. For a plain insertion that range is empty, so nothing goes wrong. For a replacement, the selected text goes back in front of the new text, which is how "12" overwritten by "5" becomes "125". The fix is to return `newSource` itself. Some rejection paths return the replaced range on purpose, to keep `dest` unchanged, and they stay as they are.

The decimal-places check has a related problem. `dend - index > DECIMAL_DIGITS` only looks at where the cursor ends. It ignores how many characters the edit removes and how many it adds. I want it to count the digits after the point once the edit is done: the current count after `index`, minus `dend - dstart`, plus `newSource.length()`. It should only apply when `dstart > index`, so editing the integer part is not blocked by a full fraction. Both point checks compare `source`, while every other check uses `newSource`. I'll make them use `newSource` too, so they test the text that is actually inserted.

In the branch with no point yet, `Double.parseDouble` on the joined text could probably throw on some odd input. I'll catch `NumberFormatException` there and drop the edit instead of crashing. The test should set "12", replace the whole range with "5", and check that the field reads "5". It should then place the order and confirm the amount sent is 500, which proves the replaced value is the one charged.